Each exercise test class repeats the same setup of logging in and choosing the sub-subject before every test. The duplication should go, so that any test built on the shared exercise test support starts from that state automatically and no new class can forget it.

Right now ExerciseRulesTest and ExerciseActivityTest each declare their own @Before method, ready(), that calls login() and then chooseSubSubject(). Both extend ExerciseTestSupport, which already carries the shared chapter fixture (学生观 of 综合素质) and the open() helper. So the per-class setup is just a copy of what every exercise test needs. The helper's documentation does not mention a logged-in state with 综合素质 chosen, and it does not provide that state itself.

I'll move that @Before into ExerciseTestSupport and update its doc comment to say so. Then I'll delete the per-class copies along with their now-unused org.junit.Before imports. If a subclass still declared its own ready(), it would clash with the base method, which is final in Kotlin, and fail to compile, so the copies have to go rather than stay alongside the shared one. JUnit runs @Before methods inherited from a superclass, so the tests should still begin logged in. Any other subclasses of ExerciseTestSupport in the project need a look for the same duplication.